When a copper rocket is used in the air, the player gets the velocity boost, but the particle burst that should go with it never shows up. Each boost should send its particles so players can see the rocket fire.

Right now the loop runs five times. On each pass it increments `timer` and then checks `timer >= 5`, but it sets `timer` back to 0 at the end of every pass. So the counter goes from 0 to 1 and back to 0 each time and never reaches 5. The `m_8767_` particle send inside the condition is dead code, which is why no particles appear. The velocity change set just before the loop is not affected. I could drop the counter and send particles once after the loop, but I'd rather keep the loop's shape and move the reset inside the `timer >= 5` branch. Then the counter reaches 5 on the last pass, particles go out once, and `timer` resets for the next use.

One edge case: the code does not show whether `timer` is a local or kept across calls. If it starts above 0, particles could fire on an earlier pass. That is still once per run of the loop, as long as it does not start below 0. I'll update the comment to match the new behaviour. A test should confirm that one use on a server level sends the particle packet exactly once. It should also confirm that `timer` is 0 afterward.